MilevoLog's static cache of per-object logging flags holds a strong reference to every source object it has ever seen, so those objects are never garbage collected and memory grows for the life of the server. Entries should disappear once their source object is otherwise unreachable, and cached flag behaviour should stay as it is.

Right now cacheLogProperties is a synchronized HashMap with initial capacity 2048, keyed by the source object itself. Each entry stores the four isLogging* flags read on first use. Because the map is static and the keys are strong references, any object that ever logs through this class stays reachable for the life of the JVM. For short-lived components, request-scoped objects or reloaded services, that is a steady leak. Switching the backing map to a WeakHashMap lets the collector reclaim a key once nothing else refers to it, and the entry goes with it. I keep the Collections.synchronizedMap wrapper because WeakHashMap is not thread-safe on its own. I also keep the declared Map type, so callers need no change.

WeakHashMap compares keys with equals and hashCode, as HashMap does, so lookup semantics are unchanged. One thing needs a look: the values must not hold a strong reference back to their key, or entries will never be cleared. They probably hold only flags, but I should check the value type. Keeping the documented staleness is fine. A test should log through an object, drop every reference to it, force GC, and check that the cache no longer holds it. It should also check that a live object still gets its cached flags.